The on-device database schema uses different table and column names from the ones the rest of the data layer expects, such as singular table names, tvtId for ids, title for names, and indexInSeason for episode numbers. Aligning the physical schema lets data and queries line up, while the Kotlin property names stay the same.

Right now the Show entity maps to a table called "shows". Its columns are named after the Kotlin properties: id, name and isFollowed. Movie does the same with "movies". WatchEvent and UserRating are not Room entities at all. I want the stored schema to use the target names, which are show/movie tables, tvtId as the primary key column, title for the name and followed for Show's flag. I'll do it with @ColumnInfo and the tableName. Renaming the Kotlin properties instead would ripple through every caller, and the annotations keep the model API stable. Movie's flag goes to "monitored" rather than "followed", so the two entities aren't symmetric, and that is intended.

Everything that refers to the old physical names has to move with them. That means Episode's and MovieWatchEvent's foreign keys pointing at tvtId, plus any raw SQL in ShowDao and the other DAOs that still says "shows", "id" or "name". The database class needs the entities registered, and the version needs bumping. Since destructive fallback wipes the tables, existing local data is lost, which I'm probably accepting. A test should insert a Show and read it back through the DAO, and it should check that cascade delete to episodes still works.